Showing and hiding views across the stock detail, market and option screens goes through a free helper that takes the view as its first argument. Calls like setVisibleOrGone(binding.d, true) read awkwardly and are formatted unevenly. Visibility toggling should instead read as an action on the view itself, consistently everywhere, with no change in behaviour.

Today every caller passes the target as the first argument to setVisibleOrGone, whether that is `this`, a binding child such as binding.d or binding.a, or a possibly-null content view like currentContainer?.getContentView(). In this class that means hiding the whole quote when the news list is empty, showing the "(n)" count badge only when collapsed with more than one item, and hiding the arrow for a single item. I want each of these to read as a call on the view, like binding.a.setVisibleOrGone(newsList.size > 1). The conditions stay exactly as they are.

The receiver form has to accept a nullable View. The option container managers call it on currentContainer?.getContentView() with a plain dot, and that needs a null receiver to be a no-op, the same as the current argument form presumably treats null. The helper's own definition changes in a file I still need to check, and every remaining call site in the project has to switch too. A test should pin visibility for an empty list, for one item, and for several items collapsed and expanded.